On first start, before the user has ever picked a unit, the unit setting reads as 1 even when the app's startup defaults specify another unit for "unit_1". It should honour that configured default so new users see the intended unit. A stored user choice must still win.

Today `getUnit` reads the private "config_new" preferences under "unit_1" directly and falls back to a hard-coded 1 when the key is absent. The default map handed to `SpAppContext.init` also carries a "unit_1" entry, and `SPManager` probably writes those defaults into its own "config" file via `initConfigValue`. `getUnit` never looks there, so the configured default is ignored until the user calls `setUnit`. I could hard-code a different fallback, but that would still ignore the configured map. I could also route both getter and setter through `SPManager`, but values users already saved in "config_new" would then be lost.

So I keep reading "config_new" first and use `SPManager.INSTANCE.getSPValue("unit_1", 2, 1)` only as the fallback. I cast its result to int. I take 1 to be the last-resort default, and the meaning of 2 still needs a check. The file name and key must stay the same as in `setUnit`. A test should pin down two things. With "unit_1" = 0 in the defaults, a first start reads 0. After `setUnit(1)` and a restart, it reads 1.